A test in ConfigureQueueBasedSourceCommandTest refers to `java.util.Collections.singletonMap` by its fully qualified name, while the rest of the file uses imports. This is inconsistent style and makes the call harder to read. The test should read cleanly and match the file's conventions, with no change in behavior.

The test that checks `listUsersInBusConnectorRole` builds its argument map inline with `java.util.Collections.singletonMap("bus", "MONITOR.SrcCell.Bus")`. Every other java.util type in the file, including ArrayList, LinkedHashMap, List and Map, comes in through an import, so the qualified name is an odd one out. It does nothing, and it makes an already long `executeAdminCommand` call harder to read.

I'll add `java.util.Collections` to the import block, in alphabetical order after ArrayList and before LinkedHashMap, and shorten the call to `Collections.singletonMap`. I'll check that nothing else in the file declares or imports a `Collections` name that would clash, and the same check applies to any other uses of the qualified form. The map's contents and the `assertArrayEquals` expectation of `{ "u1" }` stay exactly as they are. The test should still compile and pass unchanged, and there is nothing new for it to pin down.